In the correct-answer list, options with several pictures or several links show only the last one, because each new item wipes out the ones added before it. Rows whose option has no pictures or links can also show stale pictures or links from a recycled row. Every option should show all of its own pictures and links, and nothing left over from another row.

Right now getView in CorrectAnswerAdapter calls removeAllViews on picLayout inside the loop over getOptionsContentPic. So every iteration clears what the previous one added, and only the last PsSimpleDraweeView survives. The linkLayout loop over getOptionsContentLink does the same, leaving only the last underlined TextView. Beyond that, picLayout and linkLayout are only cleared and made VISIBLE when the option has content. A recycled convertView whose new option has an empty or null list therefore keeps the previous row's children still visible.

The fix is to move the clearing out of the loops. Before each if-block I call removeAllViews and set the layout to GONE, then let the loop add children and set VISIBLE as it does now. Adding an else branch would also handle recycling, but it would leave the loop still erasing its own work and split the reset across two places. Resetting up front covers the null list, the empty list and the populated list with one path.

A test should pin down two cases. An option with two pictures and two links should end up with two children in each layout. A view recycled from a populated row onto an option with no pictures or links should have both layouts GONE and empty.